When storage permission is denied or the player service is not yet bound, the USB and SD players can crash. This happens on an empty-list result, on a restart request, or when someone drags the seek bar. Each pause also leaves an earlier rear-display presentation still attached when a new one is shown. The players should tolerate a missing service and show the right no-media message. Exactly one rear presentation should exist at a time.

In USBActivity, the result-code-7 handler already guards its branch with `mService == null || mService.isScanEnd()`. But the log line just before it calls `mService.isScanEnd()` unguarded, so it throws before the guard is reached. The restart path calls `mService.isDvdMode()` with no null check. SDActivity has the same log problem, and its seek-bar listener compares against `mService.getMediaType()` with no check either. If permission is denied, the service may never bind, so all of these throw. I'll make the log expression match the existing guard, so it reports the same value the branch acts on. I'll add null checks before `isDvdMode` and `getMediaType`. With no service, a restart simply relaunches without the DVD extras.

In showRearDisplay, each pause builds a new presentation on the first presentation-category display and overwrites `mRearPresentation` without dismissing the old one. That leaves the earlier window attached. I'll dismiss any existing presentation first, before checking the display list. That way a vanished display still clears it.

Tests should cover several cases. Denying permission and answering result 7 should show "No music found" or "No videos found". A drag before binding should not crash. After pause, resume and pause, the first presentation's decor view should have no parent and the current presentation should be showing.